TypedHolder still depends on the project's own view-compat wrappers: a local insets listener interface, a local insets wrapper type with its impl, and a local accessibility view command interface. The rest of the code, CoordinatorLayout in particular, is moving to the standard AndroidX core types. With two parallel abstractions, the holder cannot be handed directly to AndroidX APIs that expect the standard listener or command, and the inset data does not line up with what the layout stores. The holder should speak the AndroidX window-insets and accessibility-command contracts while its inset behaviour stays the same.

Today TypedHolder implements InsetsListener and ViewCommand from the local packages. When its kind is the CoordinatorLayout role, applyInsets takes a WindowInsetsWrapper and compares it against the layout's stored L using ObjectsCompat.equals. If they differ, it stores the new value and reads the top inset through getTopInset. It turns drawing off with setWillNotDraw when there is neither a top inset nor a background. It then reaches into insets.impl, an InsetsImpl, to check isConsumed before walking the children.

What drives the change is that L and the surrounding layout code are moving to WindowInsetsCompat. Keeping the local wrapper would mean converting at every boundary, and the equality check would silently compare objects of different types. That would make it always unequal and re-run the layout work every time. So I switch the implemented interfaces to OnApplyWindowInsetsListener and AccessibilityViewCommand and rename the callback to onApplyWindowInsets with WindowInsetsCompat parameters. getTopInset maps to getSystemWindowInsetTop, and InsetsImpl maps to WindowInsetsCompat.Impl, which is read through insets.impl. I could keep the old names and adapt inside, but that still leaves two type systems, and the listener could not be registered with the AndroidX ViewCompat setter.

The other roles' methods need checking. Whatever method ViewCommand declared must now line up with AccessibilityViewCommand's perform signature, including its arguments parameter. That lives further down the file and probably also needs adjusting. Callers that registered this holder through ViewRegistry or similar local hooks probably need to pass it to the AndroidX equivalents instead. Reaching insets.impl directly assumes that field is accessible from this package, which I still need to confirm against the AndroidX version in use. If it is not, isConsumed on the compat object is the fallback.

A test should feed the same WindowInsetsCompat twice and confirm the second call does no work. It should check that a non-zero system-window top inset, or a background, leaves drawing enabled, and that with neither, setWillNotDraw(true) happens. A consumed inset should skip the child pass.